The feed and http helpers (flatMapEpisodes, flatMapPodcasts, getSingle, postSingle, postCompletable, putLimit) now sit under the remote.api package. The API files still import them from the old paths, so the module does not compile until those imports point to the new location.

This file calls flatMapEpisodes and flatMapPodcasts from the feed package. It also calls getSingle, postSingle, postCompletable and putLimit from the http package. It imports them from io.belvinor.android.podcast.remote.feed and io.belvinor.android.podcast.remote.http. Those helpers now live under io.belvinor.android.podcast.remote.api.feed and io.belvinor.android.podcast.remote.api.http, so the old imports no longer resolve. A typealias or re-export shim at the old paths would keep the call sites untouched. But it would leave two homes for the same helpers, so I point the imports at the new packages instead. Nothing in the body changes, and the model imports (Episode, Podcast, Presupposition) stay as they are.

The other API objects in this package need the same import rewrite. One exception is balloonUrl, which keeps its remote.http import. In UserRepository, beehiveUrl goes the other way and moves back to remote.http. I probably need to check which url helpers actually moved. The test here is simply that the module compiles and the existing API tests still pass.